In the tele station fare config screen, the table scrolls and its text boxes are rebuilt each time. A distance or fare box whose row scrolls out of view can keep focus and go on taking typed keys the user cannot see, which silently edits a hidden row. After a rebuild, only boxes for rows actually on screen should be able to receive input.

When the screen rebuilds its widgets, it first calls syncVisibleRows to copy text from the boxes into each FareRow, then clearWidgets. But each FareRow, including aboveRow, still holds its old distanceBox and fareBox. A row that scrolls out of view keeps a live box reference. If that box had focus, it can probably still take keystrokes, and a later sync would copy the unseen edits back into the row. Right after clearWidgets, I will set distanceBox and fareBox to null on every row and on aboveRow. Rows that come back into view get fresh boxes. Rows that stay hidden keep their stored strings, because syncVisibleRows already skips rows whose boxes are null. Its doc comment should then say "not on screen" rather than "never been on screen".

This is simpler than tracking which rows dropped out of the window and clearing only those. That would repeat the visible-range arithmetic, and any mismatch would bring the bug back. A test should scroll a focused row out of view, type, and check that the row's stored strings are unchanged. It should also check that values edited before the scroll are kept once the row scrolls back into view.